The document scanner fragment no longer builds against the updated scanner adapter and Welsafen dialog listener. Its view holder cast, its cancel callback and its context handling no longer match them. The fragment should compile again and keep the same behaviour for page updates, leave-confirmation dialogs and cancel handling.

Right now `notifyItemUpdated` casts the current pager view holder to `DocumentScannerAdapter.DocumentScannerViewHolder`, but the adapter's holder is probably now the nested `ViewHolder`, so the cast has to follow that name. `onCancelled` still takes a nullable `WelsafenDialog?`. The listener now declares it with a non-null dialog, so my override must drop the `?` or it will not override anything. The body stays a plain call to super.

The harder part is `getContext`. Both `Fragment` and `WelsafenDialogListener` declare it, so Kotlin makes me override it explicitly. Fragment's version returns a nullable `Context`, and the listener's is probably non-null, since the dialogs need a real context. I return `requireContext()` rather than `context!!`. It fails with a clear message if a dialog is ever built while the fragment is detached, and I would rather surface that than hide it behind a nullable return. I need the `android.content.Context` import. A test should check that `notifyItemUpdated` does nothing when there is no view holder for the current item. It should also check that the leave-without-saving and cancel dialogs still open while the fragment is attached.